The hosting page fragment, and several sibling fragments, call methods with opaque one- or two-letter names such as o(), a(), b(), c(), e() and g(). These are used on the fragment itself, on the map view, on the map, on the location request and settings builder, on the API client and on the pager adapter. They do not match the documented Android, support-library or Play Services APIs, so the screen cannot be built or maintained with confidence. The login-required dialog also goes through a helper reference that needs fixing. The page should use the real, named APIs and behave exactly as it does now.

Today onCreateView gets its context and fragment manager from o(). It drives the map view with a(savedInstanceState) followed by a(), and it reads the location service through o() as well. configureMap calls a(false) on the UI settings and a(true) on the map. Inside a listener of type GoogleMap.c_3, it calls a(...) and b(...) on the map with camera updates, and e, c, d and b on the UI settings. The settings check in startLocationUpdates calls e() to connect, c() on the connection result, a(100), a(long) and b(long) on the LocationRequest, and a(true) on the builder. The dialog callbacks pass arguments with g(bundle), and the tab switch ends with pagerAdapter.c().

These names are unclear and none of them matches a public method I can compile against. I have to pin down the intent of each call from where it is used and from its argument types. o() supplies a FragmentActivity, so it is getActivity(). On the map view, a(bundle) followed by a() is the onCreate then onResume lifecycle pair. On GoogleMap, a(CameraUpdate) with newLatLng is moveCamera, and the b(...) call with a zoom of 15 is animateCamera with zoomTo. The four UI-settings calls that switch things off after a fix are the rotate, zoom, tilt and scroll gesture toggles. On the LocationRequest, the int overload taking 100 is setPriority, the long of 30 * 1000L is setInterval and the 5 * 1000L is setFastestInterval. g(bundle) is setArguments; that reading fits because Add_Event_General_Locations reads getArguments(). After setCurrentItem(1), the adapter call is notifyDataSetChanged().

I could wrap these calls in small shims that keep the short names. That would hide the confusion instead of removing it, and Reservation_Page, ParkFragment and Add_Event_General_Locations carry the same pattern. Renaming the calls directly to the library methods keeps all of these fragments consistent and readable.

Behaviour has to stay as it is. The tab order stays "GENERAL" then "EVENT SPOT", and the nested GPS checks stay unchanged, so a present but disabled provider still leads to startLocationUpdates and a missing one still shows the toast. startResolutionForResult still uses request code 199 against the activity. getActivity() may return null once the fragment is detached. The calls made through o() carried that same assumption, so I am not introducing a new risk, but it is worth a later look.

The login-required dialog currently goes through com.dorbevan.parqyt.helpers.LoginUtils. I am moving it to the fully qualified com.dorbevan.parqyt.helpers.AppUtils, because com.dorbevan.parqyt.util.AppUtils is the one imported for showToast. I still need to confirm that the helpers class exposes showLoginRequiredDialog with a context parameter. The sibling fragments need the same renames. In Add_Event_General_Locations, the mode now has to be read from Keys.typePage so that it matches the key this page puts in the bundle.

The first check is that the module compiles. Beyond that, a test should confirm several things. Both dialog buttons should pass arguments carrying typePage set to "Event" or "General". The location request should be built with priority 100, an interval of 30000 ms and a fastest interval of 5000 ms, with always-show set. After a location fix, the camera should move to the fix, zoom to 15 and leave all four gestures disabled. And the second tab should be selected only when mapReady, locationReady, switchPending and not switchDone all hold.